Several arithmetic statements in the augmented-reality overlay view, and one in the camera view controller, carry casts that do nothing. Examples are the one-decimal rounding of heading, azimuth, elevation and skew, the heading correction of theta, the west end of the visible arc, and the horizontal centering of snapshot text. The casts clutter the math, make readers wonder whether a double is slipping in somewhere, and trigger redundant-cast warnings in the IDE and static analysis. I want these statements written without the needless conversions. Every computed value must stay exactly the same.

Today the rounding code does Math.round on a float times 10.0f, divides the result by 10.0f, and wraps the whole thing in a float cast. Math.round with a float argument returns an int, and an int divided by a float literal is already a float. So the cast changes nothing, and the existing comment about 12.34 becoming 12.3 holds either way. The same pattern appears in the satellite result block for result, elevation and skew, and in setHeading for trueHeading and magHeading. In CameraViewController, snapshot.getWidth() / 2 is integer division on an int, so the int cast around it is also a no-op.

The other two spots need more care. For theta = theta - degHeading, the cast is redundant only if both operands are float. degHeading is assigned from a float cast right above, and theta is assigned float-cast values in the wrap-around branches, so I expect both to be float fields or locals. I still want to confirm the declarations. For west_point, east_point is a local float, but the expression also uses bt_lon. If bt_lon were a double, dropping the cast would not compile, so I need to check that it is float. The compiler will tell me immediately if I am wrong. I am leaving the casts that truly narrow a double, such as the ones involving Math.PI, Math.acos and Math.cos, because those are required.

I considered switching to a different rounding helper or to doubles throughout. That would change precision and behavior, which is not the point here. Removing only the provably redundant casts keeps the semantics identical. Edge cases such as very large inputs clamping in Math.round, or negative values rounding half-up, behave exactly as before, since the same calls and operators run.

A test should pin down that the rounding still yields one decimal. For example, setHeading with 12.34 and -0.05 should give the same trueHeading and magHeading as before. The theta wrap-around at plus and minus pi should also be checked. A clean build without redundant-cast warnings confirms the rest.